The kids consent screen stores its four checkbox values in state fields called termA, termB, termC and termD. These names do not say which consent each one is. The fields should be named for what they capture: the kids program term, personal data use, data processing and image sharing. That way the consent logic reads clearly and each value is hard to mix up with another.

In TermoConsentimentoKids, each checkbox (cbTermA through cbTermD) has a listener. On change, it copies the state value and sets one of termA, termB, termC or termD to the checked flag. Further down, every change emits a new state, and the button turns on only when every term is checked. The letter names tell nothing about which consent is which, and that invites mistakes. I am renaming the fields in the state data class to jalrevioKidsTerm, personalDataTerm, dataProcessingTerm and imageSharingTerm. The check order stays A to D.

I am leaving the view IDs cbTermA through cbTermD as they are. Renaming them would also mean touching the layout and the binding, and those are not where the meaning is unclear. The data class declaration has to change too. So does the check that enables the button, and any other place that reads the old field names, which probably includes anything that sends or saves the consents. A test should check that the button is on only when all four fields are true. It should also check that each checkbox updates its matching renamed field.